When attaching an additional file while creating a ticket relation, the document picker does not filter by the allowed file types as configured. The configured MIME types reach the picker unchanged, so users see and can pick exactly the permitted files.

Today the click listener on filePickContainer takes the helper's pickerMimeTypes, runs each entry through getMimeTypeForExtension, and collects the results with toTypedArray before calling createOpenDocumentIntent. That only makes sense if the entries are file extensions. The need to drop the conversion suggests the values are probably already MIME types, perhaps already held as an array. Running a real MIME type such as "application/pdf" through an extension lookup likely gives a wrong or empty result, so the intent's type filter no longer matches the intended files.

The simplest fix is to pass pickerMimeTypes straight to createOpenDocumentIntent. I still need to check that the field's declared type matches what createOpenDocumentIntent expects, and whether any caller still supplies extensions. If one does, that caller should convert its values before handing them over. The pendingTag logic stays as it is. A test should check that the launched intent carries exactly the configured MIME types.